Seeking in a very short clip (under one second long) crashes the player instead of landing somewhere valid, and releasing a player leaves its bitmap open, leaking it. Seeks should always clamp sensibly, and release should free every picture resource it holds.

The seek method skips work while length is unknown, then clamps time into 0 to length minus 1_000 so a seek past the end lands one second before it. When length is positive but below 1_000, that upper bound is negative. Kotlin's coerceIn throws IllegalArgumentException when the maximum is less than the minimum, so any seek on a short clip crashes. I'm flooring the upper bound at zero with maxOf, which keeps the one-second margin for normal lengths and sends short clips to position 0. A test should seek a clip of, say, 500 ms to any time and expect 0 with no exception. It should also keep the existing 60000/70000 → 59000 case.

In release, only planePicture is closed, on the Swing thread. The bitmap is left open, which probably leaks native memory each time a player is released. I'm closing bitmap inside the same invokeLater block, after planePicture. That way it isn't freed while painting on that thread might still be using it.